On the result screen, the picture of the outcome appears on the third animation frame. Any later redraw, such as a relayout when the banner ad loads, leaves the view blank. The result picture should stay on screen for every redraw from the third frame on. Separately, the back button is scaled by the raw screen width and can be far too large. It should fit on the screen.

In onDraw, AnimatedView2 increments frame and draws the kq image chosen by phase only when frame equals 3. It then sets delay to 999999999 ms, so it does not normally animate again. Any redraw the system triggers for some other reason still increments frame to 4 or more. That frame matches no branch and draws nothing, so the result disappears. I am changing the check to frame >= 3 so that every later draw repeats the result image. I am keeping the long delay, because the animation itself should still stop there. The comments need updating to say "from frame 3 on".

In ChildActivity, scale is currently check.x, a pixel width, and it goes straight into setScaleX on the back button. It needs to become the width in dp divided into 320 dp steps. That probably still needs a look on very narrow screens, where the value could round to 0. The test should draw a fourth frame, clearing the bitmap before each draw, and expect the result image again. It should also assert that the back button's scaled width fits within the decor view.